Tapping a capture project card in the marketplace opens the drive page with the project name pasted raw into the campaign query parameter. Names with spaces, ampersands or other reserved characters produce a malformed link or a wrong campaign tag. The name should be properly encoded.

Right now the adapter builds the capture link by plain string concatenation. It appends project.name directly after utm_campaign=. A name such as "Roads & Parks" would split the query at the ampersand, and a space or a hash would corrupt the URL. Verification projects build their path from project.key, not from the name, so they are not part of this. I am keeping to the capture branch and wrapping the name in Uri.encode. That escapes everything reserved except the characters !'()* and percent-encodes spaces. It seems better than swapping the string literal for a Uri.Builder chain, because the rest of the constant URL can stay as it is. The comment on that branch also needs to say the name is encoded.

The MarketplaceFragmentTest assertion currently expects the raw name after utm_campaign=. It has to compare against the name encoded with Uri.encode, which means importing android.net.Uri. That keeps the check that the started intent is ACTION_VIEW with exactly the expected data string. Ideally a fixture name containing reserved characters would exercise the encoding. Without one, the test still pins the encoded form.